The form submission history has no check for a form nobody has taken yet. A user can go Home, open Forms, and tap Submissions on a form with no answers. The history screen should then say plainly "No submissions yet", visibly, rather than show an empty or half-drawn screen. Today's coverage only opens a form's submissions and leaderboard after a submission, the way the thank-you screen does. So nothing confirms what a user sees before any submission exists, and a regression there would go unnoticed. The wanted outcome is that this empty case is covered along the path a user actually takes.

The existing tests in this class follow the J16 story. A form has been submitted, and its submissions screen and leaderboard are opened directly, the way the thank-you screen opens them. The test then waits for the `SubmissionFragment` recycler to show three answer rows and compares them with "Soup", "2025-03-14" and "Fresh bread". Every case starts with data present, so the zero-submissions state of `SubmissionFragment` is never reached.

I can't reuse the thank-you route for this. It only exists after a form has been submitted, and by then the form is no longer "not yet taken". A user reaches the empty history another way: Home, then the Forms cell in `HomeFragment.menuList`, then the form's row in `InteractionListFragment.interactionRecyclerView`, then the Submissions link on that row. So I'll build a `DashboardActivity` and drive that path with the `UserPath` helpers. Building the fragment with a hand-made bundle would be quicker, but it would skip the arguments the list row actually passes, and those may be what decide the empty case. For data, I'll seed the backend with one survey, `addSurvey(9, "Desk setup", "What you need at your desk", 0)`. Menu 9 is probably the Forms menu, and the trailing 0 probably means no submissions. I still need to check both against the stub server.

The Submissions link is easy to mis-hit. The row can exist before its layout is measured, and a view with `ViewIds.llSubmission` might be present but collapsed. So the lookup has two parts. It resolves the list fragment, then the "Desk setup" row, then a descendant with that id, and it only accepts a match with nonzero width and height. It runs inside a supplier that `Idle.untilWithClock` polls, so a late layout or network reply just means another poll, not a null tap. I use `untilWithClock` rather than plain `until` because this path goes through the activity's loading. Moving the looper clock forward is probably what lets those posted steps run.

The message has the same trap. "No submissions yet" could sit in the layout but stay gone or zero-sized. So after waiting until `SubmissionFragment` exists and its view contains that text, I'll assert that the found view has positive width and height. That checks the user can actually see it, not just that the string is in the hierarchy.

The rest is housekeeping. I need imports for `assertTrue`, `View`, `DashboardActivity`, `InteractionListFragment`, `ViewIds` and `HomeFragment`. I'll also extend the class comment to say that a form not yet taken has no submissions. The test pins down three things: the link on an untaken form is reachable and tappable, it opens `SubmissionFragment`, and that screen shows the empty message visibly.